The sort-item binding that shows one SortBean's title and selected state in a TextView does not build against the standard androidx data binding library. It calls its base class and helpers through short, unclear names and refers to resources through `R$id` and `R$color`. Neighbouring bindings are being moved onto the library's real API at the same time. This class should compile against that API and cover every member the library expects a binding to provide, while binding exactly as it does now: title text, text colour and gradient background driven by the selected state.

Today the constructor finds its single TextView through `ViewDataBinding.t(...)`, tags the root with `R$id.dataBinding`, and calls `q()` to mark everything dirty. `setSort` stores the bean, sets bit 1 of `dirtyFlags`, and then calls `e(1)` and `y()`. The binding pass lives in `g()`. It picks the text colour with `TextFormatter.chooseColor` from two colours read through `ViewDataBinding.n(...)`, then sets the text through `b_2.e(...)`. The overrides `p()`, `q()` and `u(...)` report pending state, invalidate everything, and decline field changes. None of these names exist on the library's `ViewDataBinding`, so the class cannot resolve or override anything once it builds against the real artifact.

The fix is to name each call and override after its library counterpart, matching what it does here:
- `t` becomes `mapBindings`.
- `n` becomes `getColorFromResource`.
- `e` becomes `notifyPropertyChanged`.
- `y` becomes `requestRebind`.
- `g`, `p`, `q` and `u` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.
- `b_2.e` is the text setter, so it becomes `TextViewBindingAdapter.setText`.

For resources, the module's own `R` is imported and the colours are read as `R.color.color_003A6F` and `R.color.color22`. The data-binding tag id is written fully qualified as `androidx.databinding.library.R.id.dataBinding`, because importing both `R` classes would clash. I could have kept thin forwarding methods under the old names instead, but that leaves two vocabularies in every binding. The other bindings being converted alongside this one use the library names directly.

The library also declares `setVariable(int, Object)`, and this class has no such method, so I probably need to add it to get a concrete class. This layout's only variable is `sort`, which callers set through the typed `setSort`. I am returning false there for now. Any caller that sets the sort through the generic id path would then get false and no rebind, so I still need to check call sites for that.

Nothing in `executeBindings` changes logically. The dirty-bit test, the `AnalyticsTracker.isTrue(selected)` gradient call, and the colour choice stay as they are. The comment in `setSort` names `q`, so it should name `invalidateAll` instead. The other imports (`BindingAdapters`, `AnalyticsTracker`, `TextFormatter`) stay. The superclass `SortItemBinding2` probably needs the same treatment, and I should check it.

A test should inflate the item, set a SortBean with a title and selected true, execute pending bindings, and assert three things: the TextView shows the title, it has the `color_003A6F` colour, and the gradient adapter was applied. Repeating with selected false should give `color22`. It should also assert that `hasPendingBindings` is true after `invalidateAll` and false once bindings run, and that `onFieldChange` returns false.